The tests in OrderPhotoJobsTest, and the other tests that drive Net, wait on Net's calls with toBlocking().single(). Net delivers its results on the main looper, though, and the Robolectric test thread has to idle that looper itself. A blocking wait therefore stands in the way of the very delivery it is waiting for, so these tests can hang or behave in ways that are hard to follow. The tests need to get a Net call's item or error without blocking, with a bounded wait, and fail plainly when a call that should succeed fails.

At present the order test loads print configs, adds a contact, creates an order and fetches it back, each time through toBlocking().single(). The shared SessionObjects register helper does the same. Net's results arrive on the main looper, and under Robolectric nothing drives that looper unless the test idles it. SessionObjects.await already does this, running ShadowLooper.idleMainLooper() in a loop with short sleeps and a bound. So the fix belongs in SessionObjects, in a form every test can use.

I'll add a notification(Observable) helper. It materializes the call, takes the first notification, stores it in an AtomicReference and awaits until that is set. A result(Observable) helper builds on it. It returns the value, or throws an AssertionError that wraps the call's throwable, so a failed call shows up as a test failure with its cause. I prefer this to calling idleMainLooper by hand before each blocking call. Subscribing and then polling through await keeps one bounded wait in one place, and it does not depend on blocking on a thread the looper may need.

Other places change with it. addToBasket and register now declare InterruptedException because await can throw it. The order test uses result for load, addContact, addOrder and getOrder. NetSessionTest can check the logged-out getUserInfo through notification(...).isOnError() in place of onErrorReturn(null), which also drops the assertNull import. The test should still show both photos moving onto the server order, in STATE_UPLOADED with a price above zero, now without hanging.